The view bindings in this fragment look up their views through a helper called `Utils.a`, a name that says nothing about what it does. Reading the fragment's binding requires guessing. The bindings should call the view lookup by a clear, descriptive name, matching the other binding classes being updated alongside it.

Right now `ForumTopicAreaFragment_ViewBinding` sets `areaRefresh` and `areaRv` by calling `Utils.a(source, id, description, type)`. From the arguments, this finds a required view by id and casts it to `SwipeRefreshLayout` or `RecyclerView`. The string "field 'areaRefresh'" is probably there for the error message if the view is missing. The name `a` hides all of that. Other bindings in the project, such as `AuthorListActivity_ViewBinding` and `BookColumnActivity_ViewBinding`, go through an equally unclear `a_2.a` imported from `butterknife.a`.

I'll switch both calls to `Utils.findRequiredViewAsType`, which is the ButterKnife name that states the contract. The arguments stay exactly the same, so behavior should stay the same. This file already refers to `Utils`. I still need to check that its import resolves to `butterknife.internal.Utils` and that the method exists there, since the files using `a_2` need their imports changed. The `unbind` method is unaffected. A test should inflate the layout and check that both fields are non-null and of the right types.